When Android recreates the task list screen itself (after a configuration change or process restore), it gets a bare fragment without the context the navigation drawer normally hands over, and the tasks do not load. The recreated screen should load and show the tasks just as when opened from the drawer.

TaskListFragment probably relies on a context or similar state that the drawer supplies when it opens the screen. The system instead rebuilds it through the public no-argument constructor, so that state is missing and loading likely fails or silently shows nothing. I need to confirm exactly which field is assumed. The fix is to let the fragment take what it needs from its own lifecycle (the host activity or the attached context) rather than from whoever created it. Keeping a stricter constructor would not help, because the system never calls it. Other screens such as EqualPayFragment and ScheduleFragment probably share the same pattern and should get the same treatment.

The test should reproduce recreation honestly. It builds a plain `new TaskListFragment()`, places it in `fragment_container` with `commitNow`, and waits until `lv_rows` holds the "Willkommen im Kundenportal" row. That proves the tasks actually loaded, not just that nothing crashed.